The activities model exposes its done-state and completion date through Java-style methods, so Kotlin callers write isChecked() and setDataRealizacao(...). The model should read as idiomatic Kotlin properties, and every caller, including the activities list adapter, has to keep compiling and behave the same.

AtividadesTO is a Kotlin data class that defines isChecked() as a function returning status != 0. Its doc comment notes that any nonzero status counts as done, not only 1. I'm turning it into a read-only val with a getter rather than a stored field. That way the value is still derived from status each time it is read and cannot drift out of sync. In AtividadesMesesFragment, setDataRealizacao(...) becomes a direct assignment to dataRealizacao.

Once the function is gone, the adapter stops compiling. In onBindViewHolder both uses need to become property reads: the check-icon choice and the condition that shows the formatted completion date only when dataRealizacao is non-null and the item is checked. The logic stays the same. Other callers of isChecked() or setDataRealizacao probably exist and still need a look. A test should confirm that a status other than 0 or 1 still shows icon_label_check_on, and that a checked item with no dataRealizacao still falls back to the alarm button.